The members injectors for the domain use cases, including FetchListMovieUserCase_MembersInjector, are declared against unclear types: Z3.a_2 as the injector interface and b4.a_2 for the callable and storage providers. That makes them hard to read and keeps them from fitting the standard Dagger and javax.inject contracts. They should implement Dagger's MembersInjector and take javax.inject.Provider instances. The public create factory and constructor should then speak the same standard types, with injection behaviour unchanged.

Today FetchListMovieUserCase_MembersInjector implements a_2<FetchListMovieUserCase>, imported from Z3. It holds two b4.a_2 fields for CallableImp and Storage. injectMembers passes storageProvider.get() to UseCase_MembersInjector.injectStorage, and probably handles the callable the same way. The names a_2 in two packages are unclear, but the usage is plain. The class-level type is what an injector implements, and the field type is something with get() that yields a dependency. Those roles are Dagger's MembersInjector and javax.inject.Provider. I will import dagger.MembersInjector and use the fully qualified javax.inject.Provider for the fields, the constructor and create. I will not add a type alias or wrapper, because the sibling injectors for GetMyReviewUseCase, GetMyPageUserCase, FavoriteMediaUseCase and others get the same treatment, and those should stay uniform.

The injectMembers body does not change, and neither does the repository, which the constructor supplies and this class does not touch. What I need to check is the callers: any component or factory that calls create with b4.a_2 values now has to pass javax.inject.Provider instances. They probably already hold Dagger providers, but that still needs a look. If Z3.a_2 and b4.a_2 are unused afterwards, they can probably go. A test should build the injector through create with stub providers, run injectMembers on an instance, and check that the storage and callable come out of the providers.